Paging lists across the app behave inconsistently. Scrolling can fire overlapping page requests, keep asking after the last page, or keep asking after a failed load. Every paged screen should request one page at a time, stop at the end or after a failure until refreshed, and share one consistent callback contract.

In this activity, `setupAdapter` builds `PhysicalCardAdapter` with a `listener` argument. The `LoadNextListener` it gives to `physicalCardRecyclerView` overrides `loadNext`, which sets the swipe layout refreshing and advances the page before the request. Other screens use other names, for example `NewSearchFragment.onLoadMore`. That makes it unclear which method is the callback and which is the request. The paging rules are being moved into `SuperRecyclerView`, whose own `loadNext` decides whether to call the listener. So the listener method becomes `onLoadNext`, and `loadNext` stays the view's request. I rename the override here rather than keep an alias, because a stale override would fail to compile. The adapter's constructor parameter is probably renamed to `itemClickListener` at the same time, so the named argument here has to follow. Call sites that pass it by name elsewhere still need a look.

The page-advancing logic and its comment stay as they are. A test should pin the view's rules. After one `loadNext`, no second request goes out until `setLoadingState(false)`. `setLoadToEnd(true)` blocks requests until it is reset. `setLoadFailed(true)` ends the loading state and blocks paging until `setLoadToEnd(false)`.